Block-info files do not read back what was written. For blocks that are not at the start of the file, the parser checks whether the optional block-checksum and disk-name fields are present against the block's file offset. It then reads past the end of the metadata or skips fields that are there. Written blocks, with or without these optional fields, should round-trip unchanged at any position in the file.

DeserializeBlockMetaData gets a buffer that holds only this block's metadata, starting at position 0. The caller wraps the copied metaDataBytes. Even so, the check for the trailing checksum and disk-name fields compares metaDataLen with position() - seekPos + 4, as if the buffer were the whole file. seekPos is a file offset, and blocks follow a 100-byte version block, so it is probably never small. For a block past offset 4, the right side falls below the real position, so the check passes even when no metadata bytes remain and getInt underflows. The + 4 also pulls the threshold the other way. The right question is simply whether bytes remain: metaDataLen > position(). I am updating the doc comment to say that the buffer starts at 0 for this block.

Fixing only the parser does not make the round trip work. The writer flips fileGUID twice. The serializer does not size for block data or flip its buffer, and does not advance blkOff over the block. The deserializer does not advance blkOff past the metadata and reads block bytes from startOffset. Each of these needs correcting. A test should write several blocks through DataSourceProcessor, some with checksum and disk name and some without, one with block data and one duplicate, and then assert each field, offset and the total file size.